In the article list, rows whose picture isn't already cached only ever show the default article image. The real picture is never fetched, so it never appears. Each row should show its article's own picture once it has loaded, while the placeholder stays in the meantime.

Right now getView asks getBitmap for the article's image by URL and position. If it returns a bitmap, the row uses it. If it returns null, meaning both caches missed, the row falls back to R.drawable.article_img. That fallback keeps a recycled row from showing the previous row's picture. But nothing ever asks for the missing image, so a cold cache means placeholders forever.

The adapter already holds a handler that talks to FragChild. In the miss branch I'll keep setting the placeholder and also send a FragChild.LOADIMAGE message carrying the position and the image URL. FragChild then does the fetch off the UI thread and can store the result, probably in the memory and file caches. Routing it through the existing handler is better than starting a download inside getView, because the fragment owns threading and refresh.

The fragment's LOADIMAGE handling still needs a look: it should notify the adapter, and it should cope with repeated requests for the same position. Null URLs should probably be skipped. A test should check that the first row ends up with the real bitmap (its width, for example) rather than the placeholder.